The app's startup sequence for tests is copied in two places: the driver that serves samples and the AppLauncher test. Each one sets the clock to wall time, grants the Bluetooth and location permissions, opens WelcomeActivity and then the MainActivity it starts. The two copies can drift apart. Both should start the app in exactly the same way.

Today the AppDriver constructor starts the sampler thread and then does the startup inline. It sets Robolectric's clock, which starts in 1970, to System.currentTimeMillis(). It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It sets up WelcomeActivity and builds MainActivity from the next started intent. AppLauncher.run repeats each of those steps. I'll pull them into a static method on AppDriver that returns the set-up ActivityController<MainActivity>. The constructor will assign controller and main from it. It is static because AppLauncher needs the launch without the sampler thread that the constructor starts.

Once AppLauncher calls the new method, it no longer uses Manifest, Intent, SystemClock, Robolectric or RuntimeEnvironment, so those imports go. It keeps its own read-loop and Looper use. Order matters within the method: the permissions must be granted before WelcomeActivity is set up, probably because it checks them before forwarding. To test this, both callers should still end with a live MainActivity, a clock near wall time, and the permissions granted.